The Main form's event dispatcher can only be called as a plain Java method that returns a primitive boolean. It should also be exposed as a callable procedure object taking four arguments, returning boxed booleans, and rejecting a non-array argument list with a type error.

Today `Main.dispatchEvent` is an ordinary method. The test calls it directly with a component, a bound name, an event name and an `Object[]`, and gets back a primitive boolean. The wanted shape has `dispatchEvent` as a `ModuleMethod` field that callers invoke through `apply4`. Going through that generic path means the result comes back as `Boolean.TRUE` or `Boolean.FALSE`, not a primitive. It also means nothing stops a caller from passing the wrong kind of object as the fourth argument, so the procedure has to check its arguments itself. I am keeping the existing dispatch logic, which runs only the handler bound under the given name. I am only changing how it is reached. Code that calls the old method probably needs updating, and that still needs a look.

The test should pin down the existing behaviour through the new path. A wrong name ("Story1") and an unknown name ("Nothing") both return false and leave `Loading` hidden. The matching name ("Story2") returns true and shows `Loading`. It should also pin the failure case: passing a String instead of an array raises `WrongType`, and its `number` is 4, naming the fourth argument as the bad one.